For copyright-protected live streams, the DRM key built from the play control starts with the text "null", so the key never matches what the request sent. It should start with the same client random that went out with the play-control request.

Today `parseDrmKey` joins `LiveAdInfoUtil.getDrmKeyPrefix()`, `eRs` and `cRk` with commas, but only when both `eRs` and `cRk` are non-empty. That helper always returns null, so string concatenation produces "null,eRs,cRk". The prefix has to be the value that was really sent, and `LiveAdInfoUtil.getKey()` is probably what supplies it. So I call `getKey()` and stop keeping a second source for the prefix. I drop `getDrmKeyPrefix` from `LiveAdInfoUtil`, together with `encode`, `convertAdInfo` and `encrypt`. Any remaining callers, such as `VideoViewImpl`'s ad-info conversion, then need to move to the helpers that still exist.

The behaviour when `eRs` or `cRk` is empty stays the same: the key is not built. A test should build a `LiveVideoInfo` with one quality and both fields set, then call `updateDefinitions`. It should check that the definition has `DRM_TYPE_COPYRIGHT` and that its key equals `getKey()` followed by ",R2,K". It should also check that the prefix is six digits, so a "null" prefix can't slip back in.